The command-line tool mishandles files whose names contain spaces, '#', '%' or similar characters. A bare path given as an argument can open the wrong file or fail. EPS export puts an escaped path into the title instead of the plain file name. On Windows, finding the install directory breaks because the class path is split at ':'. Paths should work the same on every platform.

Today, when the argument is not a URL, I retry it as "file:" plus the raw text. That skips any escaping, so a '#' becomes a fragment, a '%' is read as an escape, and a relative path stays relative. Building the URL with new File(args[i]).toURI().toURL() gives an absolute, properly escaped URL, for example file:/current/dir/m.xml. I keep the MalformedURLException catch around it. The GUI open and import actions build URLs the same faulty way, so they get the same fix. Once URLs are escaped, passing u.getFile() to PSWriter would put the full path, with %20 and similar escapes, into the EPS title. So I pass the document's "title" property instead. The loader sets it to the last path segment, URL-decoded, with '+' kept literal, so it should match the name the user sees.

getInstallDir splits java.class.path on a hard-coded ':'. On Windows the separator is ';' and drive letters contain ':', so an entry like C:\app\talvitec.jar gets cut apart and the method returns \app without its drive letter. Using File.pathSeparator fixes this, and I update the comment to match. Tests should open a file from the command line whose name has a space, '#' and '+', and check that it loads and that the EPS title is exactly that name.